In the backups tab, tapping share on a row can send a different backup than the one that row shows. This happens when the backup folder also holds apks of apps that are no longer installed. Each row's actions must act on that row's own backup.

The `BackupAdapter` constructor loops over the backup files and, for each one, over the installed apps. It adds an app to `tempList` when the file name, with every ".apk" removed, matches the app's label ignoring case. The `files` list it receives is left unchanged. A backup with no installed app gets no entry in `tempList`, but it still holds a place in `files`. The rows probably come from `tempList`, while share and delete probably look the file up in `files` by row position. So one leftover sorted ahead of the listed backups moves every later row onto the wrong file.

My fix is to collect the matched file next to each `tempList.add`, so the collected list grows in step with the rows. I then clear the caller's `files` and refill it with that list, so row i and file i are the same backup. I change the caller's list in place, rather than keeping a private copy, because the fragment probably holds the same reference for its share and delete lookups. That part still needs a check.

If two apps share a label, one file yields two rows, so the file is added twice and the lists stay in step. The fragment's delete path also needs a look: with nothing checked it should not show the card or the dialog. The tests should add many leftover apks so that some sort ahead of the real backups whatever order the file system returns. Then they should check that share on each row sends that row's own apk, and that delete removes only the checked backup.